In pre-match from the Sports tab, a tab page can switch on the time periods, but picking one ("3 hours", "All") does nothing. The sport's regions still list every game, whatever period is picked. A picked period should keep the regions to the games starting within it, and "All" should bring them all back. This matters so that cashiers can find upcoming games quickly.

Right now PrematchScreenContent hands the prematch tab host a null prematchArgs. So whatever period the match screen holds never reaches the pre-match pages, and the regions page loads with no period. The match screen is getting a picked-period state, which it will provide through a LocalTimePeriod composition local next to LocalJalveDorEventSent. The least invasive route is for this content to read LocalTimePeriod.current and pass it as prematchArgs. Threading the period through MatchTabsContent's already long parameter list is the alternative, and the local avoids it. I'll note this in the class comment. Before any pick the local is null, which matches today's behaviour, so "All" stays in effect.

Downstream, PrematchScreenLambda has to prefer the screen state's id over the navigation argument. Its regions and competitions effects need to be keyed on screenState so they reload when the period changes. Kind 10's click handling also moves into its own task. A Robolectric test should open Basketball, expect "USA (1)", tap "3 hours", see it disappear, then tap "All" and see it return.